The e-code list screen never shows its loading footer and never reacts to scrolling, so paging does not work. After a network error, tapping retry leaves the error panel on screen. An empty server response is also treated as success. The list should page properly, retry should clear the error view, and a null result should be handled as a failure.

In onCreate, lv_shouzhi gets its adapter, but no footer view is built or attached. The activity implements OnScrollListener but never registers itself, so its scroll callbacks probably never fire and more pages never load. I will call initFootView and stateOne to build the footer and put it in its first state. Then I add foot with addFooterView before setAdapter, since older ListView versions reject footers added after an adapter is set. After that I register the activity as the scroll listener. In the retry click handler, page_err_linear stays visible when initData1 runs again, so I hide it before reloading.

In the loader thread, Gson's fromJson can return null without throwing, for example on empty JSON. The code then still sends what = 200 with a null obj, which the handler probably dereferences. Checking for null and sending 500 sends that case down the existing error path. A test should check that the footer is present, that a retry hides the error panel, and that a null parse gives 500.